The gallery preview adapter no longer fits the shared recycler base classes or the image loading library. Its holder uses an untyped view holder, casts items and bindings by hand, and calls loader helpers that aren't available. Clicks on preview cards also have no adapter-level listener to reach. The adapter should compile against the typed base holder, load previews through Glide, and report item clicks to a caller-supplied listener.

Today GalleryHolder extends an untyped BaseViewHolder2. So bindData takes Any, the binding is cast to PreviewItemView, and the click handler pulls the record out of getAdapter().getItems() with a cast. The image call goes through app.image.loader.ImageLoader and chains applyDefaults(), which the loader I'm switching to probably doesn't offer. I'll parameterise the holder as BaseViewHolder2<PageRecord, PreviewItemView>. Then bindData takes a PageRecord and the binding comes from mBinding without a cast. Items are read through the adapter/items properties. I'll import Glide under the alias ImageLoader so the with/load/thumbnail/into chain stays as it is. That's less churn than renaming every call site. applyDefaults goes away. I'm adding a nullable onItemClickListener of type ItemClickListener<PageRecord> so a caller can subscribe, and it stays null until someone sets it.

The leftover `item as PageRecord` inside bindData and the cast in the click path are now redundant but harmless. Click handling should still check adapterPosition before indexing so a stale position doesn't throw. Callers change as well: the observer now feeds PageRecord lists through setData rather than File lists through setItems. Other uses of the old ImageLoader or of the untyped holder probably need a look. A test should bind a PageRecord and check that a click hands that record and position to the listener.